Method tracing in the app currently goes through an in-house tracer whose call names differ from file to file: enter/exit in most places, begin/end in some, and d/g in others. That makes the instrumentation hard to read and hard to check for balance, and it ties us to a tracer we would rather not keep. Every instrumented method, in Java and Kotlin alike, should report to Tencent Matrix's trace core instead. The per-method ids must stay the same, and every entry must still be closed on every exit path, so existing trace data stays comparable.

In this data-binding class, every method opens a trace with MethodTracer.enter(id) and closes it with MethodTracer.exit(id). The ids are fixed numbers: 22671 and 22684 for the two constructors, 22694 for invalidateAll, 22703 for hasPendingBindings, 22708 for setLifecycleOwner, 22717 for onFieldChange and 22797 for executeBindings. The static initializer ends with exit(22817). The methods with several returns close the trace before each one. hasPendingBindings does this on three paths, and onFieldChange does it in each of its four cases plus the fall-through.

The problem is not in this file's logic. The same tracer is spelled three different ways across the codebase: enter/exit here and in several Kotlin objects, begin/end in RocketGlowAnimationListener, and d/g in some of the ARouter Autowired injectors. We want a single tracer, and Matrix's AppMethodBeat is the target. Its two calls, i for entry and o for exit, map onto all three spellings. So each file needs its import switched from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat, with each entry call becoming i and each exit call becoming o.

I could instead keep MethodTracer as a thin wrapper that delegates to AppMethodBeat. That would make this file a no-op, but the three naming schemes would survive and the old package would stay a dependency. A direct, mechanical swap at each call site is simpler to review. Each changed line keeps its id, so no trace identity moves. I am deliberately not touching method bodies: the binding logic, the dirty-flag handling and the comments all stay as they are.

The edge cases are about ordering and balance. The public constructor delegates with this(...), which has to stay the first statement, so the entry call stays after it. The same applies in the private constructor, which calls super first. Every early return has to keep its closing call immediately before it, or the trace will show an unbalanced frame. The static initializer only closes with 22817 in the part I have been reading. I still need to look higher up in the static block to confirm there is a matching entry and convert it as well. The helper methods such as onChangeObservableDeviceOutSizeStatus should probably be checked too, in case they carry tracer calls of their own.

Beyond this file, every Java and Kotlin source that imports the old tracer has to move at the same time, including generated-looking binding and Autowired classes and Kotlin object init blocks. Otherwise the build keeps depending on both tracers. The Matrix trace library must be on the classpath of every module that is touched, and the old dependency can only be dropped once nothing references it. The Matrix plugin configuration probably needs to accept these pre-assigned ids rather than inserting its own calls on top of them, and that still needs a look.

For verification, the build has to compile with no remaining reference to app.trace.method.hook.core. I also want a simple source check that, within each method, every i(id) has a matching o(id) with the same id on every return path. Finally, the ids should be compared against the old ones, so that 22703, for example, still appears exactly once as an entry and three times as an exit.